Across the container code, many methods put a value into a local variable and then return it on the next line. The variable adds nothing and trips the static analysis warning about immediately returned locals. I want those methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings stop.

In McContainerLauncher, the static factory builds a launcher into a local named contribution and returns it. The event-entry method does the same: it chains start and setAttribute on eventProbe into eventEntry, then returns that. The same pattern shows up in the chainer's getEventContainerRunner, castRunner and onPost overrides, in the api provider's create, in intraSort, and in the contribution resolver. None of these locals is read again or kept for debugging, so returning the expression is a pure restructure. The comment about declaring Exception stays where it is.

Order of evaluation and the exact calls stay the same, and so does each method's return type. Inlining the final-qualified locals changes nothing in behaviour. The main thing I need to watch is scope: a local with the same name declared later in the method, as in getContainerFactories, must still compile after the early return is inlined. Existing tests should still pass. I see no new behaviour that needs its own test.